The interstitial fallback callback used by the viewpager screen has a generic name, AdLoadCallback, that reads like a library type and does not say which screen it belongs to. Rename it so that each screen's ad callbacks are clearly tied to that screen. Ad behaviour stays the same.

When the Facebook interstitial fails, ViewpagerAdListener.onError requests a fallback through AdManagerInterstitialAd.load. It passes a default-built AdManagerAdRequest and hands the result to a class called AdLoadCallback. That name is easy to confuse with the SDK's own load-callback types. It also breaks the screen-prefixed pattern already used by ViewpagerAdListener and ViewpagerAdClosedCallback. So I am renaming the class to ViewpagerAdLoadCallback. I am not wrapping it or adding an alias, because one clear name is simpler than two that point to the same thing.

Everything that refers to the type has to follow. That means the constructor call and the comment in onError, plus the owner field and constructor parameter in ViewpagerAdClosedCallback. Other references, such as imports or the class file itself, probably exist too and need a look. The baby-names screen gets the same treatment: its fallback callback becomes BabyNamesAdLoadCallback. There is no behaviour to test beyond the code compiling. The ad unit string, the request builder and the activity argument all stay unchanged.